The fuel screens — distance travelled, fuel usage and fuel economy — and the fuel presenter and dashboard interactor all pick weekly or monthly scope with bare 0 and 1. These integers appear in mode checks, in update-flag lookups, in database loads and in the default FuelInfo. Anyone reading the code has to know that 0 means week and that anything else means month, and a caller could pass a wrong number without anyone noticing. I want every one of these places to refer to the week and month scopes by a shared, named meaning, with runtime behaviour exactly as it is today.

In the distance travelled activity, fuelInfo.getMode() is compared against 0 in several places. The chart setup uses it to choose ChartPeriodType.Week or Month and to call presenter.getUpdatedFlag with 0 or 1. The duration label code uses it to pick the weekly formatting. The series start and end calculations use it to choose between getFirstDateOfWeek and getFirstDateOfMonth. The filler-entry builder uses it to set week bounds. Any value other than 0 is treated as monthly. The same pattern is repeated in FuelUsageActivity and FuelEconomyActivity. FuelPresenterImpl.initView loads modes 0 and 1 from the database, and FuelDashboardInteractorImpl builds new FuelInfo(0) and reloads mode 0 after a successful save.

The problem is not wrong output. The scope is encoded as unexplained integers spread across activities, the presenter and the interactor, and the mapping "0 means week" lives only in comments. I want FuelInfo to own two named constants, one for week scope and one for month scope, and every call site to use them. FuelInfo is the class that holds the mode, so it is the natural place for them. An enum would be stronger, but getMode() returns an int, the FuelInfo constructor, getUpdatedFlag and getFuelDataFromDB all take ints, and the stored data is probably keyed on those ints. Changing the type would spread far beyond a readability fix. Int constants keep every signature and stored value as they are.

The constants must equal the current literals: week is 0 and month is 1. Otherwise flag keys and database queries would silently point at different data. I am deliberately keeping each comparison as "equals week, else month", so a mode outside 0 and 1 still falls into the monthly branch exactly as before. The update flags are read-and-clear, so the week and month keys must stay distinct and unchanged, or the animation-once behaviour would break. Other callers of getUpdatedFlag, getFuelDataFromDB or the FuelInfo constructor probably exist elsewhere and still need a look, so the literals are replaced everywhere at once rather than left half-converted.

A test should pin the constant values to 0 and 1. It should also check that a FuelInfo built by the interactor reports week mode. Finally, it should check that the presenter asks the interactor for week data and then month data, in that order.